The sign-up error snackbars style their text colour with a bare magic number, and some also pass a raw integer for their duration. This hides intent. They should use the named platform constants, so readers can see that the text is white and how long the message stays up, with no change in appearance.

In SocialSignUpCallback, the failure path builds a long snackbar and hands CommonUtils.applySnackbarStyle a text colour of -1 along with R.color.colorGrayBlue as the background. The value -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it only reads as a colour if you already know the encoding. Color.WHITE names the same value, so I'll pass it and import android.graphics.Color. On screen nothing changes.

The same literal turns up across the sign-up package. EmailSignUpCallback, SignUpResultCallback and SignUpEmailFragment all pass -1 to applySnackbarStyle. GoogleSignUpCallback, FacebookSignUpCallback and SignUpFragment call setTextColor(-1) and also pass 0 as the duration. Those should all change together so the package stays consistent. For the 0 durations, Snackbar.LENGTH_LONG is probably the intended reading, and I want to check that before switching. A test only needs to show that the snackbar text is still white on the gray-blue background.